The "Fields to show" settings test checks more than the settings screen. It pins the exact number of options, so it breaks whenever a field is added or removed. It also seeds the notes database, grants contacts permission and checks the text a note renders. The test should cover only the screen: its title, the default ticks, and how toggling options updates the saved "data_to_show" value.

Right now the test opens the settings screen and checks the title "Fields to show" and that only "[!!note!!]" and "[!!inappnote!!]" start ticked. It asserts exactly 22 preferences, then clicks company and in-app note and checks that "data_to_show" becomes "[!!note!!]OV=#=VO[!!company!!]". After that it does something unrelated to the screen. It grants READ_CONTACTS, inserts a NoteRecord with its ContactData through NotesDatabase, and expects NoteProvider's buildNoteText to produce "\u200DAcme Ltd". The 22 is a count that changes for reasons that have nothing to do with this behaviour. The rendering check pulls database work and permissions into a settings test.

I could bump the count, but that keeps the test fragile, so I'm dropping the size assertion. The ticked-defaults check and the saved-string check still pin the behaviour that matters. I'm also dropping the database and rendering block. That leaves Manifest, ContactData, NoteRecord and NotesDatabase unused, so their imports go. Whether shadowOf and io are still needed in this file is worth a quick look. Then I need to check whether NoteProvider's rendering of the chosen fields, including the zero-width-joiner prefix, is still covered by another test. If it isn't, it should get its own focused test and not be folded back in here.